Both emotion panel fragments build the classic emoji page by passing the raw string key "EMOTION_MAP_TYPE" and the bare number 1. A rename or renumbering in the emotion library would silently break the panel. The callers should refer to the library's own definitions.

In EmotionMainFragmentWithoutMenu.bindView, the Bundle for EmotiomComplateFragment is filled with putInt("EMOTION_MAP_TYPE", 1). EmotionMainFragment does the same thing. Both the key and the value are literals that have to match whatever EmotiomComplateFragment reads and whatever EmotionUtils treats as the classic emoji set. A typo or a changed number would not fail to compile. The fragment would just load the wrong map, or a default one. I'll use EmotiomComplateFragment.EMOTION_MAP_TYPE for the key and EmotionUtils.EMOTION_CLASSIC_TYPE for the value, and add the EmotionUtils import.

These constants probably need to exist, or be made accessible, in the emotion library, and their values have to stay "EMOTION_MAP_TYPE" and 1 so behaviour doesn't change. That still needs a look. Defining local constants in each caller would only duplicate the literals. I'm changing both fragments together so neither keeps the old literal. A test should check that the bundle passed to newInstance carries the classic type under the key the fragment reads, and that the classic emoji grid still appears.